The cell-properties interface and the code that reads it no longer agree. Its methods are named for text and bullet concepts like column count, auto-fit, bullet levels and marker. The cell formatting, border and slide-frame code expects table-cell concepts instead: grid span, vertical and horizontal merges, four borders and a fill. The interface should be renamed to match how it is used, so the renderer builds and the names describe table cells.

Today `ShapeProperties` exposes `getColumnCount`, `isAutoFit`, `isBottomAnchored`, four level-based bullet getters, `getMarker` and `isShrinkToFit`. Its consumers call names it does not declare. `ShapeFormat` asks its source for a span, a merge flag and a wrap flag. `ShapeStyle` reads a marker, size and style. `SlideFrame` filters cells on `isHidden`. These are all table-cell ideas, so the cleanest fix is to rename the interface to match the cell model: `getGridSpan`, `isVerticallyMerged`, `isVerticalMergeContinued`, `isHorizontallyMerged`, left/right/top/bottom border getters and `getFill`. Inventing adapters for the old names would only hide the mismatch.

The border getters keep returning `BulletStyle` and still throw `OfficeException`. `BulletStyle` needs matching renames to `getWidth`, `getLineType` and `getFill`, and the callers need updating too. Each ordered bullet level maps in sequence onto one border, so implementations must return the right side for each. The existing javadoc still talks about text columns, bullet levels and the marker and needs a look. Tests should pin that `SlideFrame` skips horizontally merged cells, that span and merge flags pass through `ShapeFormat`, and that a `NullDrawingElement` fill gives a null colour.